The view binding classes look up child views through a project-local ViewLookup helper, and the helper's package and method name differ from class to class. Every binding should use the standard AndroidX view-binding child lookup instead, so the bindings stay consistent and follow the library convention.

WebActivityBinding currently imports viewutil.ViewLookup and casts the result of ViewLookup.findChildViewById(root, R.id.web_view) to CPWebView. If that lookup returns null, it sets id to R.id.web_view and breaks out of the missingId block so the throw reports the missing ID. Other bindings are inconsistent. Some import ViewLookup from viewlookup, bindingutil or bindingsupport, and some call findChild instead of findChildViewById. I want one import and one call. androidx.viewbinding.ViewBindings.findChildViewById is the library's own method, and the ViewBinding interface these classes implement already comes from androidx.viewbinding, so that is the target.

In this file I change only the import and the single call. The cast, the null check, the labelled break and the error path all stay as they are. The other binding classes need the same swap, including the ones that call findChild. After that, the local ViewLookup helpers probably have no callers left, which still needs a check. A test should pin down two cases. Binding a layout without web_view must still throw with that ID, and binding a layout with it must return the CPWebView.